The SDK's core singleton goes by `Adrop2`. That name says nothing about what the class is, and it reads like a leftover version suffix. Every place that reaches the core, including `AdropPageTracker`, should refer to it under a clear, descriptive name, so the codebase reads consistently.

In `AdropPageTracker`, both the external-page recording path and the key-matching path call `Adrop2.getInstance().tracker`. The second path bails out when the tracker is null and then compares the key against the stored `adrop_external_key` preference. Everything else stays as it is: the try/catch that swallows exceptions, the null-safe tracker access, and the rule that the key defaults to its own preference name. The one thing that changes here is the import and the class reference, which now point at `AdropCore`.

A type alias would leave the old name around, so I'm renaming the class outright. That means every caller has to move too: the `ad.util` providers, the session senders, the access-point timer tasks, the Java `AdClickCallback`, and `UnitCache`. In those last two I'm also renaming the `memoryCache` accessor to `launcher`, since it launches coroutines and doesn't cache anything. Any remaining references to `Adrop2` still need a sweep. A compile plus the existing tracker tests should confirm behaviour doesn't change.